After a network-error toast has been shown, ordinary text toasts look wrong. They keep the network toast's custom layout, its bottom gravity and its offset, so later messages appear styled like network errors. Calling showToast on the shared toast may also fail to update the visible text, because the custom view is not the stock text view. Separately, showToastOnUiThreadNetWork inflates views and touches the toast on whatever thread calls it, even though it is named and used as a call that is safe from anywhere. I want plain toasts to always look like plain toasts, and I want the network toast to be callable from background threads.

Every helper shares one `toast` field. `showToast` and `showToastOnUiThread` create it with `Toast.makeText` only when it is null, and otherwise call `setText` on it. `showToastOnUiThreadNetWork` reuses the same field. If the field is null, it creates a bare `Toast`, then sets the duration, `Gravity.BOTTOM` with an offset of 180, and the inflated `show_toast_net_work` view. A comment in that function admits these settings persist on the shared toast for later calls. So once the network variant has run, a later plain call goes down the `setText` path on a toast whose view is the custom layout. That call probably fails or updates nothing useful, and the plain toast keeps the network styling.

I'll track this state with a private boolean that is true while the shared toast carries the custom view. Both plain helpers will rebuild the toast when it is null or when that flag is set. Before rebuilding they cancel the old toast so the network one doesn't linger. They then clear the flag. The network helper sets the flag after assigning its view. I considered building a fresh `makeText` toast on every plain call. But reusing the toast and calling `setText` is the existing way rapid messages replace each other, so I'll keep that path and only rebuild when the shared toast is in the custom state. A separate toast field for the network variant would mean two toasts could show at once, which the single field is there to prevent.

The network helper's body moves inside `Zsb.handler.post`, the same way `showToastOnUiThread` does it. Inflation, the view assignment, `show` and the flag write then happen on the handler's thread. The plain `showToast` only acts on the main looper. If `Zsb.handler` runs on the main looper, which seems likely but still needs a check, the field and flag are only touched from one thread. The network helper still reuses a plain toast when one exists and overwrites its view, so its behaviour stays the same. I'll update its comment to say the settings last until a plain helper replaces the toast.

Tests should check these cases. After a network toast, `showToast` produces a toast without the custom view or bottom gravity and shows the new text. Two plain calls in a row still reuse one instance. A network call made from a background thread does not throw.